Loading indicators across the app are built from two different helpers, so some screens show one style of loading dialog and others a different one. The home fragment and several other screens still rely on the secondary helper. Every screen should use the single standard loading dialog, so the look is consistent and only one helper needs maintaining.

In NavOneFragment, createView builds its loading indicator with LoadingDialog2.create(activity) and keeps it in the dialog field, which is typed as LoadingDialog2. Other screens (WebViewActivity, RetrievalActivity, MyAcademicActivity, the comment and family screens, and several fragments) follow the same pattern. Because of this, two loading-dialog classes in the utils package are both in use, which is the inconsistency to remove. I will point each call site at LoadingDialog, change the import and the field type, and swap LoadingDialog2.create(...) for LoadingDialog.getLoading(...) with the same context argument. I am keeping the call sites as they are rather than adding an adapter around LoadingDialog2, since every caller only needs a dialog it can show and dismiss.

The main risk is that LoadingDialog might lack a method these callers use on LoadingDialog2, such as show and dismiss, or something more specific, so I need to check every use of dialog in this fragment against it. I also need to check whether getLoading hands back a shared instance. If it does, two screens would share state, and a dismiss on one would close the other's dialog. Once nothing refers to LoadingDialog2, it can probably be removed. A test should open the home fragment and confirm the standard dialog appears and then closes after loading finishes.